The fans-list test for user 1002 assumes the seed data's 26 fans and fails whenever other tests in the same run have followed that user. It waits for the profile's fan count to read exactly "26", checks that the list title ends with "（26）", and scrolls until 26 rows load. The test should pass no matter which tests ran before it. It should still check that the count in the title and the number of loaded rows match whatever fan count the profile page actually shows, and that the first entry is still the expected nickname.

Right now the test opens the moment-list page for user 1002 and waits for a HasText condition on R.id.fans_num equal to "26". It then opens the relation list and hard-codes 26 both in the title suffix and in the final waitForRows. The shared test server probably keeps state across tests, so any follow left behind by another test raises the count. When that happens the HasText wait never sees "26", and the whole test breaks only because of test order.

I'd rather not reset the server or add an unfollow in teardown. I don't know every test that follows 1002, and that approach is fragile. Instead I read the count from the page itself. A small static helper, fanCount, takes the text of fans_num and parses it only when it matches "\\d+". Otherwise it returns 0, so a placeholder or empty value before loading can't throw. I wait for that count to go above 20 as a sign the network data has arrived. The threshold sits below the seed's 26, so it still holds when extra follows are added. Once the wait passes I capture the count as total. The title check becomes a check for "（" + total + "）", and the final row wait uses total. The first 20-row wait stays as it is. I'm assuming follows only ever add fans. If some test removes followers, the threshold might need another look.

The assertion on the first row's nickname, 表情包收藏家, stays. It still pins the list order, and this change doesn't touch it. The test now checks that the title and the row count agree with the displayed count, not with a fixed seed number.